Right after the camera permission is granted on the scan page, the scanner can fail to start or show an error. Opening the camera a second time while the page already holds it fails. The camera should open once and work normally however many start calls arrive.

MyScannerView extends ZXingScannerView and passes startCamera straight through to the parent. The scan page calls it from more than one place. It starts the camera on resume and on a grant, and again from cameraTask, which is annotated with @AfterPermissionGranted. So a single grant can lead to two opens in a row. The second open hits a camera the view already holds, and that fails. I could try to make the fragment call start exactly once. But those call paths come from the permission library and the lifecycle, and that seems fragile. Guarding inside the view covers every caller.

I'll keep a cameraStarted flag. It is set on the first startCamera and cleared in stopCamera, so a stop followed by a start, as on pause and resume, still reopens the camera. An edge case is a start whose open fails inside the parent. The flag would stay set, and that probably needs a look. A test should call startCamera twice and check the parent opens once. It should also check that stop, then start, opens again.